The weight screen's view model still calls the old static LiveData helper class to make the initial-record stream ignore repeated equal values. After the lifecycle library upgrade that static form is deprecated or gone, so this needs moving to the current API. The deduplication behaviour must stay exactly the same.

Right now `initialRecord` in WeightViewModel is built by passing `_initialRecord` to `Transformations.distinctUntilChanged`. That exposes a LiveData which only notifies observers when the new WeightRecord differs by equals, as the doc comment above it says. With the newer lifecycle artifacts the Java-style static helpers on `Transformations` are replaced by Kotlin extension functions, so the old call no longer fits the dependency this project is moving to.

I'll import the `distinctUntilChanged` extension from androidx.lifecycle and call it directly on `_initialRecord`. The semantics are the same: an equals check against the last emitted value. So the doc comment stays accurate and nothing about observers changes. Other view models probably use `Transformations.map` or `switchMap` too, and those need the same treatment, so I'll search for any remaining `Transformations` imports. A test should post the same WeightRecord twice and assert that only one emission reaches the observer. It should also assert that a different record still comes through.